The customer, product and invoice list fragments each keep their own copy of the same "observe only the latest search result" logic. A change to that behaviour has to be made three times and can drift between screens. The behaviour should live in one place shared by every list screen.

Today CustomerListFragment, ProductListFragment and InvoiceListFragment each hold a private nullable searchResult LiveData. Each startSearch calls resetList(), removes the observer from the previous LiveData, then observes the new query's LiveData with viewLifecycleOwner. The three copies are identical except for the element type and the view model search method each one calls. The customer list fragment is a CommonListFragment<Customer>, and the product and invoice lists extend CommonListFragment too. ListFragment<T> already owns resetList(), so it is the natural home for this. Probably CommonListFragment inherits from it; that still needs a look. I'll add one observeSearch(result, observer) method and a generic LiveData<List<T>> field there, so type safety stays per subclass.

Each fragment then drops its field and the now-unused LiveData import. The observer stays with the caller because it is screen-specific. The edge case to keep: the first search has no previous result, so the null-safe removeObserver must remain. A test should confirm that after two quick searches, only the second query's emissions reach the observer.